In the word-search screen, the strike-through line over a found word is drawn at a computed row position rather than on the word's label, so it can appear misaligned. After a reset or reload, leftover word actors also stay on screen. Strikes should sit exactly on their labels, and a reset should leave the words layer clean.

Right now, when a label is built for a word that is already found, the strike image is created from the loop's `x` and `fila` values plus `highlighyHeight * 0.7f`. Those are the layout cursor values, and they can drift from where the label actually ends up. The label has its own position, so I'll base the line on `label.getX()` and `label.getY()`, keeping the same height offset, `textlen` and `tickness`. The strike then follows the label however its position was set.

In the reset path, the code only removes each word's `strikeActor` from `layerWords`. Labels and any other children stay behind and pile up when the words are rebuilt. I'll call `layerWords.clearChildren()` after that loop and before the found flags are refreshed from `gameState.wordSearchData.words`. I still need to check that nothing else kept in `layerWords` is expected to survive a reset. A test should confirm that the layer is empty after a reset and that a found word's strike shares its label's x and y.